Event posting and subscribing across the app goes through an opaque call, `a.a.a.c.a().d(...)`, which is hard to read and tells nothing about intent. Every site, this share listener included, should use the readable event-bus API so the code is clear to maintain and test.

Right now, when a share finishes, SharePostListener shows a success or failure toast depending on whether eCode is 200. It then posts a LoadingStatus through `a.a.a.c.a().d(...)`. It is unclear what `a.a.a.c` is, and the method names `a` and `d` say nothing. Other places do the same thing: `.a(this)` to register and `.c(this)` to unregister. The real fix is to call the greenrobot EventBus directly, with `EventBus.getDefault().post(...)`, `register` and `unregister`. That way a reader can see the publish/subscribe flow.

I'll import `de.greenrobot.event.EventBus` here and change the post call. The same event object goes out at the same point, so behaviour should not change, as long as the default bus is the same instance subscribers register with. I still need to confirm that. The same conversion has to reach every other caller and the tests that post or register through the old form. A test should check that subscribers still receive LoadingStatus after a share completes, for both the 200 code and failure codes.